Parsing the server's presence list and storing the user's own presence into the personal presence rows sit under one parser name. The presence response listener should depend only on plain list parsing from JSON, so that parser name can belong to the storing side. Behaviour must stay the same.

Today PresenceResponseListener.onResponse calls PresenceParser.parsePresenceList on the response body first. It then calls onSuccess and then onPresencesLoaded with that list. Because parsing comes first, a parse exception reaches neither callback, and onSuccess always runs before the list is delivered. I keep that order exactly. The only thing I change is which class does the parsing: the listener calls a JSON-only helper, PresenceJson.parsePresenceList, in the same presence package.

I could leave list parsing on the new PresenceParser, the one that writes type 4, 5 and 6 rows through a ContentResolver. I don't, because that class deals with storage. The listener needs no resolver and nothing from storage, only a string-to-list conversion. The helper should return the same raw ArrayList, so the callbacks do not change. Other callers of the old parsePresenceList probably exist and still need a look. A test should check that a valid body calls onSuccess before onPresencesLoaded with the parsed list, and that a malformed body throws without calling either callback.